Copying fields from one LeadsQRCodeFieldsBase into another throws when the source object is detached, because reading its related LeadsQRCode goes through the DAO. A detached source should copy cleanly, still carrying over a related object it already holds, so copying works outside a session.

Near the end of the copy method, after the scalar fields such as list_id are copied, the code calls inputObject.getLeadsQRCode(). The old comment admits that this may hit the DAO through inputObject and throw when the object is detached. When the call does return an object, setLeadsQRCode overrides the idLeadsQRCode copied earlier. So copying from an object that has no daoSession fails, even when that object already has the relation in its leadsQRCode field.

I check daoSession first. When it is non-null I keep calling getLeadsQRCode(), so attached objects still resolve lazily. When it is null I read the cached inputObject.leadsQRCode directly. Dropping the relation copy entirely would lose data for detached objects. Catching the exception would hide real DAO failures. If the cached value is null, only the copied id remains. A test should copy from a detached source with and without a cached LeadsQRCode, and from an attached source whose relation loads lazily.